When a live stream ends and the summary screen appears in the playback activity, its exit buttons do nothing useful. The summary view expects its host to handle exit requests, and the playback activity does not, so users can get stuck on the summary instead of leaving. Tapping exit on the summary should close playback, the same way the widget close button already does.

Today LivePlayActivity implements several callback interfaces, among them LiveWidgetsView.CloseListener, whose onCloseRequested simply calls finish(). The summary view, LiveSummaryView, is shown by this activity too, but it reaches its host by casting its context to LiveSummaryListener from com.pelmebex.bidding. Because the activity does not implement that interface, the cast has nothing valid to land on and exit from the summary does not work. That is probably a ClassCastException or a silently ignored tap, depending on how the view guards the cast.

The fix is to have the activity implement LiveSummaryListener and answer onLiveExitRequested with finish(), which mirrors onCloseRequested. I could route both through a shared helper, but two one-line overrides are clearer, and the summary's contract is context-based, so a setter-style listener is not an option. I still need to check whether the interface declares other methods that have to be implemented. A test should show the summary inside this activity, trigger its exit, and assert that the activity finishes without a crash. It should also cover picture-in-picture, where finishing the activity ends playback as well.